When saving the watchlist to local storage fails, the app still records a new "last updated" timestamp. It then claims a fresh watchlist that was never persisted. The timestamp should only advance when the save actually succeeds. The load and save streams should also always be closed, even when reading or writing throws.

Right now `saveWatchlist()` opens an `ObjectOutputStream` on the "watchlist" file in the app's files directory and writes the list. It swallows any exception silently, so the caller cannot tell success from failure. `WatchlistFetchTask.onPostExecute` calls it and then unconditionally writes `PreferencesWatchLastUpdate`. The stored date can therefore claim a fresh list that never reached disk. There is also a leak: if `writeObject` or `readObject` throws, `close()` is skipped because it sits in the same try block.

I'll have `saveWatchlist()` return a boolean: true after the write and close, false from the catch. The fetch task will store the timestamp only on true. I prefer this to letting the exception propagate, since the method is package-private and the only caller I know of is the task. Even so, I should check for other callers. For both streams I'll wrap the read and write in an inner try/finally that closes the stream, while keeping the outer catch. On load, that outer catch still falls back to an empty `ArrayList`. One edge case: an exception thrown by `close()` itself also counts as failure. A test should check that a failing write returns false and leaves the timestamp untouched, and that a successful write updates it.